Our Robolectric tests repeat the same private helper that reads a TextView's text by id in several test classes, and the one-picture report case has its own test that duplicates setup done elsewhere. We want one shared helper on the common test base, with each class dropping its copy. The check that a one-picture report hides the second image should sit inside the existing "my reports" test. This keeps the suite smaller and easier to keep up.

Right now this test class defines its own private static text(View, int) that casts the found view to TextView and returns its text. WasteTest has the same thing, and StoreAppTest has a package-level copy. AppTest is the common base, so I'm moving one protected static text(View, int) there. Every subclass then inherits it and the local copies go away. StoreAppTest still keeps its own text(Activity, int) overload. That is fine because the parameter types differ. Once the helper is gone from this class, the TextView import is no longer used, so I'm dropping it. View stays because the test still uses View.GONE.

Separately, aReportWithOnePictureShowsOnlyThatOne builds the report list again just to open the first report's detail. The list test myReportsComeTenAPageAndOpenTheirDetails already has that list. So I'm folding the key assertion into it: opening detail 0 must leave mybrokeimag1 GONE. I'm dropping the separate test, and with it the check that clicking mybrokeimag sends the lone picture URL to the viewer. The multi-picture test still checks that PictureDisplayActivity receives the right "No" extra, so the full-view path is still exercised. After the change I should check that calling openDetail in the middle of the list test doesn't disturb the paging assertions that follow. I also need to make sure no other subclass still declares a text(View, int) whose access would clash with the new protected static one.